The train screen misbehaves after its data reloads. When trip details or a journey for the map come back, the bottom sheet's collapsed height does not follow the refilled header, so the sheet can sit too tall or too short. Whether a non-final journey shows an error dialog or is drawn on the map with a toast currently depends on whether the activity is visible, but it should depend on whether the screen is in fullscreen mode. The wanted outcome is a correctly sized sheet after refreshes and a consistent non-final journey behaviour.

Right now, when the trip-detail batch succeeds, TrainActivity stores the detail and delay results, calls updateContent() and then onDataUpdated(). It does the same after drawing a journey in the TASK_GET_JOURNEY branch. The content is refilled in place, so nothing re-measures the bottom-sheet header. The peek height then stays at whatever evaluatePeekHeight last computed. What the screen needs at that moment is only a re-evaluation of the peek height. I'll add a small refreshLayout() to WorkspaceActivity that takes the first child of bottomSheetHeader, if there is one, and passes it to evaluatePeekHeight. Then I'll call that instead of onDataUpdated() in both places. Before swapping the calls I still need to check what else onDataUpdated() does, so I don't silently drop some other side effect.

The journey branch decides between a dialog and drawing by testing isActivityVisible() && !ir.isFinal(). Visibility is the wrong axis. The dialog case fits the fullscreen map, where nothing can be drawn meaningfully. In the other mode, drawJourneyOnMap clears the map and the toast explains why. So I'll switch the condition to isFullscreenMode() and update the comment to match. Final journeys are drawn in either mode, as before.

Edge cases: the header may be null or empty when a result arrives, so refreshLayout must guard both. The error path, which shows a toast when tripDetailResult already exists, is left as it is. A test should check three things. First, after a successful detail or journey load the peek height matches the current header child. Second, in fullscreen a non-final journey shows the dialog and draws nothing. Third, outside fullscreen it draws the journey and shows the toast.